In ContactsDBHelper, the two places that store the disabled classes and groups from a server response loop over them with a local iterator named `iterator2`. The name says nothing about what is being iterated, and it sits next to other iterators, so the code is harder to read and easy to mix up. Give it a clear, descriptive name. Behaviour must not change.

In two methods of ContactsDBHelper there is a local `Iterator<DisableGroups>` called `iterator2`. It is set from `bean.getDisableGroups()` when that is non-null, and then each non-null `DisableGroups` entry is inserted through `daodisablegroups.create`. In the first method this follows a delete on `daodisablegroups` that clears the old entries. In the second method the loop is followed by another iterator, plain `iterator`, over `ContactsGroups`. The numeric suffix only suggests "the second iterator" and says nothing about what it walks, which makes mixing the two up easy. I'm renaming it to `disabledIterator` in both places, declaration and every use, including the `disabledIterator = null` reset at the end of the second block.

This is a pure rename: the null checks, the loop bodies, the inner variable `disableGroups2` and the surrounding delete and create calls stay exactly as they are. I'm not merging the two near-identical blocks into a helper, even though the code invites it, because that would go beyond renaming and make the change harder to review. Each variable is local to its own method, so nothing outside these blocks refers to it. No new test is needed beyond compiling and checking that the disabled-groups sync still behaves as it did before.